In the test harness, clicking a view by its text acts on the first match found in the window's view tree. When a dialog or menu is open over the content, and the same text also appears in the content underneath, the click lands on the hidden view instead of the visible one. A click should reach what a finger on that text would reach: the dialog or menu on top, when one is showing.

Right now `click` calls `find(root, text)` and walks up from the match to the nearest clickable ancestor. If nothing clickable is found, it calls `find(root, text)` a second time to locate the label and then looks for the field after it. `find` walks the tree in order, so the window content wins over any dialog or menu shown over it whenever both contain the same text. In this tree, such layers appear to live in `overlayLayer`, a `FrameLayout` on `unnamed.StandinComposeView`. That name is unclear, but it is the type whose overlay holds dialogs and menus. I plan to search that overlay first. I will walk only visible `ViewGroup`s, and when I reach a `StandinComposeView` I will search its overlay only if the overlay is visible. If nothing matches there, I fall back to the plain `find`. I prefer this to changing the search order inside `find`, because other callers probably depend on its current behaviour.

The second lookup for the field-after-label case would reintroduce the bug, since it would find the label under the dialog again. So I will keep the originally matched view in a variable before the ancestor walk changes `view`, and pass that to `fieldAfter`. A test should open a dialog whose button text matches a button in the content, then check that the dialog's button fires and the content's does not. A second test should check that with the overlay hidden, the content view is clicked.